When the watchlist detail screen receives a new instruments-info stream, any earlier stream keeps collecting. Old and new emissions can then overwrite each other's tile info. Only the most recent stream should update the tiles, so the displayed instrument info always reflects the latest request.

Right now postWatchlistInstrumentsInfo starts a fresh viewModelScope.launch on every call and never keeps the Job. Each collector writes info into the tiles in place, matching on watchlistItemId, and then calls notifyDataChange. If the method runs again before the earlier flow finishes, for example on a refresh or a watchlist switch, both collectors stay alive. A late emission from the stale flow can then overwrite fresher data or fill in tiles from an outdated request. It also calls handleFailure for a request nobody needs anymore.

The ViewModel already keeps streamRealtimeJob for the same kind of problem, so I'll follow that pattern. I'll hold a nullable Job field for the instruments-info stream, cancel it at the start of each call, and store the newly launched job there. Cancelling a null or already-finished job does nothing, which covers the first call. The existing comment gets a note that a newer stream cancels the current one. A test should post a slow flow, post a second flow, and assert that emissions from the first flow no longer reach the tiles.